BootstrapTask, like the rest of the crash and upload code, writes its diagnostics through DebugLog. Those lines are meant to go through the ALog uploader path instead, so bootstrap failures and scheduling traces sit with the other uploaded logs. The messages should stay the same.

In BootstrapTask, the catch around dispatch and NativeImpl.init calls DebugLog.logError(). Later, the scheduler logs "[ScheduleTaskManager] execute, task size=" plus the count through DebugLog.logDebugTrace. The config manager, report uploader, CrashFiles, DeviceIdTask, JsonPaths and the ALog upload task are all moving to ALogUploader in the same sweep. If BootstrapTask stayed on DebugLog, its lines would be the only ones missing from the shared channel. So I swap the import and map the calls one-to-one: logError becomes logPluginError, and logDebugTrace becomes logInfo. I keep the message text as it is, because there may be tooling that greps for it.

Nothing else in the method changes. The finally block still runs the config sync and task scheduling even when init throws. The logging call sits inside the catch, so its behaviour on an exception stays the same. A test should check that init throwing still lets tasks run, and that the task-size line still comes out. Whether DebugLog still has callers elsewhere needs a look before anyone deletes it.